The privacy module's row binding for the adapter_privacy_list layout points at its layout resource in an odd way. It imports the nested layout class under a dollar-sign name, where every other binding in the project imports the module's R class and uses R.layout. This looks out of place and may not resolve against the module's normal R class. The binding should refer to adapter_privacy_list the standard way, so that it reads and builds like its sibling bindings. What its inflate and bind methods do should not change.

AdapterPrivacyListBinding has three places that need the layout id: the deprecated four-argument inflate, the inflate that takes only an inflater and a component, and the deprecated bind with a component. All three pass R$layout.adapter_privacy_list, from an import of com.bralanix.privacy.R$layout. It is unclear why the dollar form is there. In source the usual reference is R.layout through the R import, and the other bindings use that, such as ActivityPrivacyListBinding in the same package and the user and company module bindings. The dollar name probably doesn't compile reliably, and it sets this file apart from the others.

I'll replace the import with com.bralanix.privacy.R and write R.layout.adapter_privacy_list in each of the three calls. I could add a separate static import of the nested class, but the others import R directly, so matching them is simpler. The rest stays the same. inflate still passes root and attachToRoot through. The no-parent overload still inflates with null and false, so no parent layout params apply, as its comment says. bind still casts the result, and that depends on the view having come from adapter_privacy_list.

Other places in the privacy module that might use R$layout still need a search. A test should check that each inflate overload and bind resolve to the adapter_privacy_list id and return a binding of the right type. It should also check that the no-parent inflate leaves the row unattached.